The component factories such as TranslateClientFactory are still written against the old InjectionScope type, but the project's dependency injection is moving to Toothpick's Scope. The factories need to take and return Toothpick scopes so they work with the new injection setup and build consistently.

Right now TranslateClientFactory accepts an InjectionScope in createTranslateClient, createInstance and getTargetScope. It resolves Context and DebugPreferences from whatever getTargetScope returns, which is just the scope passed in, and then builds a TranslateClient. Toothpick is becoming the container, so the factory contract should use toothpick.Scope. I'll keep the factory's behaviour the same and change only the parameter, return and local types, importing toothpick.Scope. Adding an adapter that wraps Scope in InjectionScope would also work, but it would mean keeping two scope abstractions in parallel.

The change has to reach every ComponentFactory implementation and the interface itself. ClockProvider, VersionInfoProvider and RtrEngineHolderFactory get the same edit. BucketsPresenterFactory uses a differently named DependencyScope, which also becomes Scope. I still need to check anything else that calls these methods. A test should confirm that createTranslateClient gets Context and DebugPreferences from a Toothpick Scope and returns a working TranslateClient.